The list card on the optimization result page no longer builds, because it still reads the icon and border colour from each item's old field names. Each row should again show its icon and coloured border, matching the item data's current fields.

When ListCardViewHolder fills each list row, it sets the title, then loads the CircleImageView from item.iconId and resolves its border colour from item.colorId through appContext.getResources().getColor. The item data now exposes the icon as iconResId and the background colour as iconBgColor, so those two reads no longer match and the row binding breaks. The fix is to read the new fields in the same two calls. The alternative would be to add compatibility aliases on the item class, but that keeps two names for one value, so I would rather update the caller.

OptimizedListCard is also gaining a packages list for the optimized packages. This holder does not consume it yet, and that part probably still needs a look. I should also check for other callers that read the old names. A test should bind a card and check that each row's image and border come from iconResId and iconBgColor.